When I pick a keyword that points to several topics, the topics dialog opens fine the first time. After that, choosing a different multi-topic keyword brings back the topics of the first keyword. Each keyword should show its own topics, with no stale dialogs left open. The panel should also keep its index count for later use, as the search panel now does.

Right now the panel makes each dialog once and reuses it. Inside a synchronized block it creates indexBrowseDlg only when it is null, and it does the same for multiRefDlg. Reuse works for the index browser. The topics dialog is different: it holds the key it was built for, and it probably reads that key from the panel when it is constructed, since the constructor only takes the panel and a flag. So a reused multiRefDlg keeps showing the first key. I could give the dialog a way to reset its key, but that means changing its internals. It is simpler to dispose any existing multiRefDlg and build a new one under the same lock. Disposing the old one first matters, so that its window and resources are released and not left behind. The null check after the block is kept as it is. I will also reword the comment on the index dialog so it no longer says that every dialog is reused.

Separately, I am changing indexCount from a local in the constructor into a field, and adding a cardLayout field, to match the same change in SearchPanel. Code elsewhere in this class probably uses them to switch views depending on how many indexes there are, and that still needs checking. countDataNodes must still run before the tree is built. A test should open topics for two different multi-topic keywords, check that the second dialog lists its own topics, and check that the first dialog is gone.